Two problems on the main drawer screen. First, if I tap Logout and answer No, tapping Logout again does nothing, so I can't log out without moving to another screen first. The dialog should come up every time I tap it. Second, when the server says the session has expired, the drawer does nothing about it. The user stays on a screen of stale shop data with a token that no longer works. An expired session should end exactly as a confirmed logout does: all local data emptied, the session cleared, and the login screen opened.

Drawer position 4 in displayView only calls callLogout when currentFragmentLoad is not already 4, and first it sets currentFragmentLoad to 4. The logout dialog replaces no fragment, so after the user answers No the dashboard is still showing, but the activity now believes screen 4 is current. The guard then swallows every later tap on Logout. The fix is to call callLogout unconditionally and leave currentFragmentLoad alone. That keeps the field pointing at the screen that is really visible, which also stops a later tap on that screen from being mistaken for a change.

For expiry, the request layer (TracerRequestManager, according to the note I'm adding) reports an s=1, r=99 reply as a local "LOGOUT" broadcast. Nothing in this activity listens for it. I'll register a receiver with LocalBroadcastManager in onCreate, after displayView(0), and unregister it in onDestroy next to the service unbinding so a destroyed activity leaks no receiver. The broadcast stays inside the process.

The end state should match a confirmed logout. The receiver calls resetAllTables on TracerDatabase and then UtilsSessionManager.logoutUser. logoutUser probably clears the preferences and starts LoginActivity, and I should check that. Handling this in the activity keeps the request layer free of UI and session concerns. It also means any request failing this way, not just one particular screen's, ends the session. I guard logoutUser with isLoggedIn because several in-flight requests can expire together and send more than one broadcast. Only the first should clear the session and open login. Emptying the tables again is harmless.

Tests should pin down three things. After the logout dialog is answered No, the token and login flag survive, no activity starts, and tapping Logout shows the dialog again. Answering Yes still starts LoginActivity with the tables emptied. A server reply of s=1, r=99 while the drawer is open should leave a null token, an empty dashboard table and a logged-out session, and should start LoginActivity. A shared login-to-drawer helper in the test host will keep these tests short.